On the cash dashboard account screen, the one-time actions requested through the fragment's arguments (such as the missed-payment flag) run again every time the view is rebuilt. That happens after returning from the back stack and after a configuration change. These actions should run only once, for the first view of a newly created fragment. The screen should also stop keeping the list adapter tied to a view that has been torn down.

Right now onViewCreated calls setupAdapter and then applyScreenArguments every time. applyScreenArguments reads the boolean flags from arguments, starting with KEY_MISSED_PAYMENT, and runs actions through the `?.let ... ?:` chain until one yields a non-null result. Arguments are never cleared, and the comment there says so openly: a recreated view runs the same flag again. So coming back from the back stack, or any recreation, fires the same action a second time. I could clear the argument keys after use, but the arguments bundle is the fragment's input and clearing it feels fragile. Instead I'll guard the call. It runs only when savedInstanceState is null and a new instance field, screenArgumentsApplied, is still false. The field covers a view rebuilt from the back stack, where savedInstanceState is null but the instance survives. The null check covers process death or a config change, where the instance is new but state was saved. The comment in applyScreenArguments gets updated to match.

transactionsAdapter lives on the fragment and outlives its views, so I'll detach it in onDestroyView by setting the recycler's adapter to null before super. That keeps it from pinning the old RecyclerView. Tests should check that the action fires once on first creation, does not fire again after a back-stack view recreation, and does not fire after recreation with saved state.